Several coroutine bodies spell out kotlin.coroutines.cancellation.CancellationException in full wherever they rethrow cancellation. The long inline names clutter the error-handling paths and make them harder to scan. They should read like ordinary Kotlin, with behaviour unchanged.

In FilterSyncCoroutine the sync body catches kotlin.coroutines.cancellation.CancellationException by its full name and rethrows it. Only after that does the general Exception handler set isFilterSynced to false on viewModel.uiState. MultiTaskContinuation and ContentLoader use the same long name in their "is CancellationException then throw" checks. Nothing is wrong at runtime. The fully qualified name is just noise, and it differs from the short imported names used for the kotlinx.coroutines symbols in the same file. I'll add an import of kotlin.coroutines.cancellation.CancellationException and use the short name.

The point I must keep is ordering. The cancellation catch has to stay ahead of the broad Exception catch, or a cancelled sync would be reported as a failed sync. I also need to check that no other CancellationException import or type in these files makes the short name resolve to something else. A fitting test cancels the sync mid-flight and asserts that isFilterSynced was not flipped to false. Separately, I'll fix the indentation inside the withLock block in recordTimestamp.